The typed lookups on the generic entry list (getById, getEntry, getItem) still cast and suppress unchecked warnings even though they already promise the element type. Callers also re-cast the results, for example to ProductReview. The casts and suppressions should go, so type checking stays meaningful.

In BaseEntryList<T extends Entry>, getById, getEntry and getItem each call get(...) and cast the result to T under @SuppressWarnings("unchecked"). If get already returns T, which I expect since the class implements EntryList2<T> and is probably a List<T> underneath, the cast does nothing and the suppression only hides real warnings. I'll confirm get's return type before removing them. I'm dropping both the casts and the annotations rather than leaving the annotation in place "just in case," because a stale suppression would mask genuine unchecked issues added later. Runtime behaviour doesn't change. getById still returns null for a negative index from indexOfId, and the other two still delegate straight to get.

Callers benefit too. In ProductReview, the explicit (ProductReview) cast on getProductReviewWithImagesEntries().getById(getId()) becomes redundant, so I remove it there. That relies on that accessor being typed with ProductReview, which still needs a quick check. Other call sites that cast these results should probably be cleaned up as well. The compiler is the real test here. A small unit check that getById returns null for an unknown id and the stored instance for a known one keeps the behaviour fixed.